The product spec screen in Activity_xuanze always loads the details of good "1", whatever product the user picked. It should show the price, stock and details of the product the user opened it for, so that options and purchases match the chosen item.

Right now getWellaTroDeail builds its request map with "goodId" fixed to "1" and posts it to the good info endpoint, so every launch of Activity_xuanze shows the same product. The screen has no way to learn which good it was opened for. The natural channel is the launching Intent. So in onCreate, after binding views, I read the "goodId" string extra into a goodId field and pass that field to the request. Reading it before getAdapter() runs means it is set before anything that probably leads to the request. I still need to confirm that the field is declared and that every caller puts "goodId" on the Intent.

If the extra is missing, getStringExtra returns null, and the map would carry a null value. I still need to check how HttpClient.post handles that, or make sure callers always supply it. The screen test should start the activity with goodId "3" and check that it shows that good's own price and stock, "￥39.00" and "库存:150件", and not good 1's "￥59.90" and "库存:200件".